Every user-data test (favourites, bookmarks, notes, adding favourites, accounts) begins by calling FirebaseAuth signOut itself, and ShellUi has its own signed-out start. The signed-out fresh state should be guaranteed once by the shared test host, so individual tests stop repeating that setup.

Right now FavouritesTest's openFavourites @Before calls FirebaseAuth.getInstance().signOut() before UserUi.start seeds FAVOURITE_GROUPS. BookmarksTest, NotesTest and AddFavouriteTest repeat the same call. AccountTest has a @Before that does it, and ShellUi.start wraps AppHost.startApp with it. The need is the same everywhere: each test must begin with no signed-in user. Leaving it to each file duplicates the call, and a new test that forgets it can inherit a user from an earlier test. I want the reset done once, probably in the shared host's per-test startup, so I can drop the call and the FirebaseAuth import from FavouritesTest and its siblings.

I still need to check that the host reset really runs before UserUi.start seeds data. Otherwise the favourites would be written for a leftover user. The test should still show the four Morning and two Evening items from a signed-out start.